The branch transaction list model still declares its JSON field names with the in-house `ParamName` annotation from `app.payment`, and it imports Moshi's `JsonClass` under the alias `JsonModel`. Other entity models are being moved onto Moshi's own annotations, and this one should follow. Each field should keep its current JSON key, default value and visibility. The annotations on it should be the ones Moshi actually reads. Keeping two annotation styles side by side makes it unclear which one drives serialization, and it risks keys silently not mapping.

Right now `TransactionList` is a data class with a default value on every parameter. Most fields are `var`; `receiptNumber` and `beneficiaryName` are `private val`. Each parameter carries `@ParamName("...")` with its key passed positionally. The class is marked `@JsonModel(generateAdapter = false)`, which is just Moshi's `JsonClass` under an import alias. Moshi probably does not recognise `ParamName` as a naming annotation. If so, the mapping only works today because every key string is identical to its Kotlin property name, and any future rename would quietly break parsing.

I want Moshi's own annotations here: `com.squareup.moshi.JsonClass` with no alias, and `com.squareup.moshi.Json` with an explicit `name =` on each parameter. The sibling models moving in the same direction (the cardless deposit preparation response, the QRIS MPM response, the branch reservation and branch request models) all use the `@Json(name = "...")` form, so matching it keeps the package consistent. I considered keeping the alias and only swapping `ParamName`, but the alias hides which library the annotation comes from and gives nothing in return. I also keep every key string exactly as it is. The point is to change annotation sources, not wire names.

I leave `generateAdapter = false` as it is. That means this class still relies on a reflective Kotlin adapter rather than a generated one, so it needs a look whether the Moshi instance that parses this type registers one. I don't touch defaults, nullability or the `private` modifiers. The KDoc already says the two private fields are reachable only through equals, hashCode, toString and the component functions, and that stays true.

A test should parse a full JSON object with Moshi and check every field, including `BigDecimal` values for `amount`, `fee` and `totalAmount`. A second test should parse an object missing keys and confirm the defaults apply: empty strings and `BigDecimal.ZERO`. Because the two private fields can only be observed through `equals` or `toString`, the test should compare against an expected instance built with those values rather than try to read them directly.